The image picker fragment uses names that hide what the code does. The two loader ids read like an on/off switch, though one loads every image and the other loads a single folder. The grid sizing code keeps the number of columns in a variable called `cw`, which reads like "column width" and sits right next to the real column width. The default selection is held in a variable called `tmp`. I want these names to say what they hold, so the loader and grid code can be read without guessing. Behaviour must stay exactly the same.

The fragment starts an image cursor loader with id 0, named FLAG_OFF. It restarts that loader with id 0 when the user picks row 0 in the folder popup, and with id 1, named FLAG_ON, plus a "path" bundle for any other row whose folder is not null. onCreateLoader branches on those two ids. One builds a query over all of MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The other filters by the folder path passed in args. The javadoc on the constants already admits they are loader ids, not flags. So the names are the problem, and the logic is fine. I'm renaming them to LOADER_ALL and LOADER_CATEGORY, which matches what each query returns and the "all" versus folder wording the popup already uses.

The grid sizing has the same readability issue in two places: the layout listener that uses gridView.getWidth(), and the one that uses a local width. Both divide by the dp_120 image size and store the result in `cw`, then compute columnWidth from it. `cw` sits next to columnWidth and looks like an abbreviation of it, but it is the number of columns. I'm calling it columnCount and updating the worked example in the comment to say "columnCount 3" instead of "cw 3". The numbers stay the same: 1080 px, 360, 6, giving (1080 - 12) / 3 = 356. In onCreate, `tmp` holds the EXTRA_DEFAULT_RESULT list before it replaces selectedPaths in MODE_MULTI. Calling it defaultPaths says where it comes from.

I considered doing more. I could turn the two loader ids into an enum, or merge the two copies of the column-width calculation into one helper. Either change touches control flow or call structure, and I want this to be a pure rename that is easy to check by reading. The constants keep their values 0 and 1. That matters because the LoaderManager belongs to the activity and keys loaders by id. Any loader already running under id 0 or 1 keeps working. Both constants are private, so nothing outside this class refers to them by name.

Beyond the code, the text has to follow. The javadoc above the constants names both ids, and the comment in the folder popup's onItemClick says row 0 "reloads with FLAG_OFF". Both must use the new names, or they will point at identifiers that no longer exist. I'll search the project to confirm nothing else mentions the old names. The Chinese comments stay as they are, since they don't name the variables.

This is part of a wider naming cleanup across the fragments. In PersonPhotoFragment, typeListExpanded really means collapsed: its javadoc says that when it is true the next tap widens llType from 50dp to 150dp, so it becomes typeListCollapsed. There, `objects` becomes imageUrls. In HomeWorksFragment, `userIds` becomes userId, and in MySelfFragment `userId2` becomes profileUserId. In ReleaseFragment, the CommonAdapter field `presenter` becomes adapter and the intent `in` becomes intent. Each of those is the same kind of change, and none should change behaviour.

Since nothing should behave differently, a test should pin the behaviour to show the renames are safe. Picking popup row 0 should restart the loader with id 0, no args, and the camera tile shown. Picking another row should restart it with id 1 and a "path" bundle, with the camera tile hidden. onCreateLoader should return a path-filtered query only for id 1. The column-width calculation should still give 356 for the 1080/360/6 example. A clean compile plus a search for FLAG_OFF, FLAG_ON and `cw` across the project covers the rest.